The order history screen crashes when building the yearly spending summary if a completed order has a saving, total or full-price value that isn't a valid number, such as an empty string. It should tolerate such values and still show the month totals.

The loop over orders skips anything whose item_quantity isn't "completed". For the rest, it adds order_saving into savingAll. For orders in selected_year it also adds order_total, order_saving and order_fullprice into the paid, saving and value arrays, indexed by month. Each field is a string converted with toDouble(), which throws NumberFormatException on an empty or malformed value. One bad record from the server is enough to crash the whole activity.

I'll switch each conversion to toDoubleOrNull() ?: 0.0, so an unparseable field counts as zero and the other orders still add up. I'm not skipping the whole order when one field is bad, because its other valid fields should still count. Kotlin's elvis has higher precedence than compound assignment, so the right side is the full expression. A test should feed orders with an empty or non-numeric order_total and check that there is no crash and the valid months are correct.